A signed-out user who taps a sign-in-gated action, such as liking someone in the ranking, only sees "请先登录". There is no way to actually sign in, so they stay stuck. Such a tap should sign them in as a guest, so that their next tap goes through.

Today CommonBizUtils.isLogin returns true when UserDataCacheManager holds a saved user. Otherwise it shows "请先登录" and returns false, and nothing ever saves a user, so gated actions never get past that point. The backend offers a guest endpoint, api/user/guest, which creates a user and answers with its id, nickname, avatar and token. I'll add guestLogin to MYEnpcryptionRetrofitWrapper as a POST on the Api interface, unwrapped through MYRetrofitUtil.answer like the other calls. This keeps encryption and error handling consistent. In isLogin I'll subscribe to it, save the returned UserInfo on success, and toast the APIException message or the throwable message on failure. isLogin still returns false for the current tap, so no like request starts. Sign-in is asynchronous, so it only takes effect for the next tap.

Tests need updating. The ranking test should expect that a signed-out like shows the toast and opens no loading dialog. It should then wait until a user is saved and check that the guest's token works against api/gongde/info. A second like should then count. The MainActivity test should also wait for the guest sign-in.